The block controllers, including the press light-curtain model, refer to "the underlying block" through a type called Block, but each file imports it from a different package. The framework, GUI cell types and concrete models therefore disagree about what getBlock() returns and what setDataFromBlock accepts. The light-curtain controller should use the same block type as the rest of the controller hierarchy. Its accessors for intrusion-allowed, number of tacts and input availability, and its mode detection from the block type, must keep behaving as they do now. The goal is a consistent, compiling model layer that is easier to maintain.

PressLightCurtainBlock currently imports Block from com.dravera.ie.mpnoz.logic.program.blocks. isIntrusionAllowedEnabled, setIntrusionAllowed, getNumOfTacts, setNumOfTacts and isInputAvailable each hold the result of getBlock() in a local of that type, check instanceof LightCurtainBlock, and cast before delegating. setDataFromBlock overrides the abstract hook with a Block parameter. It calls getBlockType() and compares the result against PRESS_BLOCK_LIGHT_CURTAIN_STANDARD_MODE and PRESS_BLOCK_LIGHT_CURTAIN_SWEDEN_MODE to set _type.

The other controllers show the cause. InitValueBlockModel, PulseTimerBlock, SpeedMonitorInputBlock, PSENMLockBlock, ModuleStatusBlock, the SafeStop models and GUICellType import a "Block" from several packages: fileformat, core.project, logic.core, core.model, core.program and project.program. These cannot all be the same type that the shared base declares. So I am moving the whole hierarchy to one type, com.dravera.ie.mpnoz.blocks.TableBlock2. The base controller's getBlock() and its abstract setDataFromBlock probably need to use TableBlock2 as well. That base class still needs a check. If it is not updated, every @Override here stops matching. I could keep the local variables typed loosely as Object, since each one is only used for an instanceof check and a cast. I am not doing that, because setDataFromBlock has to match the base signature anyway. The same declared type everywhere is also clearer.

The body logic stays the same. The type checks, casts and delegation are untouched, so a block that is not a LightCurtainBlock still does nothing in the setters, as the existing comment says. I still need to confirm a few things about TableBlock2. It must expose getBlockType(), or the mode detection will not compile. LightCurtainBlock must be related to it so that the instanceof checks compile and the casts can succeed. The GUI code, for example GUICellType, also checks getController().getBlock() against RLoBlock, so RLoBlock is probably subject to the same relationship requirement. Once this file no longer refers to the logic.program Block, I can drop that import. ModuleType remains imported from that package.

Tests should cover a few behaviours. When the block is not a LightCurtainBlock, isIntrusionAllowedEnabled and setIntrusionAllowed return false. When it is a LightCurtainBlock, the accessors pass straight through to it. isInputAvailable delegates for a light curtain. setDataFromBlock sets _type to STANDARD_MODE or the Sweden mode according to the block type. A compile-level check across the model package would also catch any controller whose override no longer matches the base.